The data-binding classes for several layouts, including the assigned-task base fragment, take their layout ids from a `Layouts` holder. The holder comes in from different packages depending on the class: `appresources`, `res` and `resources`. Those ids are not the module's real layout resource ids, so inflating and binding these layouts is brittle. The ids may not match what the app actually packages. Every inflate and bind overload should resolve its layout through the module's standard generated resource class, so the binding always refers to the layout the build really produces.

In AssignedTaskBaseBinding, the three methods that need a layout id all read `Layouts.fragment_assigned_task_base`, imported from `appresources`. These are the two `inflate` overloads that go through `ViewDataBinding.inflateInternal` and the deprecated `bind` that casts the result of `bind(component, view, ...)`. That id is what `inflateInternal` inflates and what `bind` uses to look up the binding class. If the number differs from the packaged layout's id, the lookup or the cast fails at runtime. The sibling binding classes have the same pattern, but they import `Layouts` from `res` or `resources` rather than one package, which is a second sign these holders are unreliable. It is unclear whether they are kept in step with the real resources at all.

The fix is to import the module's own `com.elvatix.delivery.kurlybird.R` and use `R.layout.fragment_assigned_task_base` everywhere. I'm not going to keep a single shared `Layouts` holder and just unify its package. That would still be a second source of ids that has to track R by hand. R is generated from the layout XML, so the id cannot drift. The surrounding code and comments stay the same. The deprecated overloads must keep their signatures and their current `root`/`attachToRoot` handling, including the null-parent, non-attaching path.

The same swap has to happen in TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding and WorkTypeBinding, plus any other binding still importing a `Layouts` class. Afterwards I should search for leftover `Layouts.` references, and check whether the holder classes can be deleted once nothing uses them. R must resolve in the package each binding lives in, which probably needs a look at the module namespace. A test should inflate each layout through its binding and assert that the returned binding's root is non-null. It should also call `bind` on that root and confirm it returns the right binding type without a ClassCastException.